Turn-view ads should be fetched only when the user has paid. An unpaid load must never fetch ads, and it must leave the "first load" state set so that ads are fetched once the user does pay. The ad carousel also needs to work on a fresh or cleared instance, even if no caller has supplied a context first.

Today `TurnViewPic` starts with `firstLoadAD = true` and a `context` field with no value until something assigns one. The existing test opens with an unpaid request for "part-free" and only then exercises the paid "part-ads" flow. That ordering means the paid path is only ever checked after an unpaid load has already touched the singleton. The unpaid case is checked only on a pristine instance, never after paid activity and a `clear()`. I want `context` to default to `AppSystem.getInstance().getContext()`. Then a request on a fresh or cleared instance has a usable context instead of depending on some earlier setter, which I still need to confirm happens everywhere it is assumed.

For the test, I am moving the paid scenario to the start. The first paid request fetches four ads (2 x partNum) but shows only the news. Later loads, with the server stopped, insert the next two cached ads each time. Because the unpaid request no longer comes first, the trailing count argument of each `request` call probably drops by one, which should be rechecked against what `request` counts. After that, I switch to unpaid, call `clear()`, request again, and assert that `getFirstLoadAD()` is still true. That pins down that an unpaid load neither fetches ads nor consumes the first-load flag. Whether `clear()` itself restores `firstLoadAD` and keeps the context valid still needs a look.